Some buy/sell deal screens refer to the fee label on the deal sheet under the name "unit label". The binding has no such field, so those screens cannot reach that view. The binding should also expose the fee label under that name, so these screens work without changes.

The binding already keeps aliases for views that screens know by other names. orderPriceInput points at feeInput, orderPriceLayout points at amountLayout, and dealTypeTabs points at the tab layout. Each alias is a public final field, assigned in the constructor from the parameter of the same view. The fee label has no alias yet, so any screen that asks for unitLabel has nothing to bind to. I'll follow the same pattern. I add a public final TextView unitLabel, with a doc comment like the others, and set it from the feeLabel constructor parameter. I won't rename feeLabel or change the constructor signature, because callers pass views by position.

The constructor comment warns that many views share a type, and that swapping two TextView arguments would not be caught. So I have to be sure I assign from feeLabel, not from another TextView parameter. The screens that use unitLabel probably need updating elsewhere, and that still needs a look. A test should inflate the sheet and check that unitLabel is the same instance as feeLabel.